Across the codebase, color and drawable lookups go through opaque helpers such as l1.b_2.a and l1.a_2.b, which are hard to read and look up. These call sites should use the standard AndroidX compat API instead, with no visible change in colors or icons.

In AddressDialogClickListener, the popup menu styling builds a CustomTypefaceSpan from the Lato Light font and a color that it gets from l1.b_2.a(fragment.getActivity(), 2131100565). That helper takes a context and a color resource id, which is probably the same contract as ContextCompat.getColor, but its name tells a reader nothing. The same helper, and l1.a_2.b for drawables, are spread across many Java and Kotlin files. I'm replacing each call with ContextCompat.getColor or ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import where it's needed.

I'm swapping the call in place rather than wrapping it in a new project helper, because a wrapper would just be another indirection. I'm leaving the raw resource ids such as 2131100565 as they are, so the values stay the same. One thing to check is that l1.b_2.a really matches getColor's behaviour across API levels and for themed color resources. A test should confirm that the span color on each menu item title is unchanged, and a build should confirm that no l1 call sites remain.